Several Android modules still log through the Logger2 class in com.meituan.qcs.logger. These include the Flutter web view wrapper, the plugin bridge, the event center, the permission logger, the JS executor, the exit-app handler, the sensor data manager, the over-do checker and the schema config. The rest of the project uses Logger from the same package. We want every one of these call sites on Logger, keeping the same tags, messages and levels (trace, debug, error). That way logging goes through one entry point, and the older class can eventually be dropped without breaking these modules.

Today FlutterWebView imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace with its TAG in several places. It logs in the constructor ("FlutterWebView constroutor"), when it has an initial URL, and in initKnbWeb and initTitansManager. It also logs state transitions in handlerWebState, each incoming method name in onMethodCall, and both steps of the permission result handling. The other modules follow the same pattern: FlutterPluginBridge logs invokeMethod names except for locationUpdate, and logs errors, notImplemented and onError. SensorDataManager uses debug, and OverDoChecker, ThreadedJsExecutor and SchemaConfigImpl use error.

The need is consolidation. Logger sits in the same package, and the goal is for these modules to log through it so the older class has no remaining callers here. Every call uses only the static trace, debug or error with a String tag and a String message. I am assuming Logger exposes those same three static methods with matching signatures, but I still need to check that in the logger library before I commit to a plain rename.

I am choosing a direct swap of the import and the class name at each call site. I considered a local wrapper or a static alias that forwards to whichever logger is current. But that adds a layer to every module, and it keeps the old name alive in spirit. A straight rename is mechanical, easy to review and easy to grep for afterwards. I will keep the tags, messages and levels exactly as they are, including the misspelled "constroutor", because log searches and dashboards probably key on those strings. Fixing text is a separate concern.

Most of the edge cases are about keeping behaviour the same, not changing it. The conditions around the calls stay as they are. The "locationUpdate" filter in invokeMethod stays, and so does the getBusinessType() == 1 gate on method tracing. PermissionLogger still builds its tag by concatenating TAG and permission, so a null permission still produces a "null" suffix. In FlutterWebView, onMethodCall still returns early on a null call before logging, and handlerWebState logs before it checks for ONDESTROY. The only difference could come from how Logger treats null messages. For example, ThreadedJsExecutor passes e.getMessage(), which may be null, whereas FlutterPluginBridge prefixes throwable.getMessage() with "msg:", so its message is never null. That needs a look to make sure Logger does not throw on a null message where Logger2 accepted one.

Beyond these files, I have to search the whole project for any remaining Logger2 imports or references and convert them in the same pass. A mixed state would defeat the purpose. I also have to confirm that each module's build file already depends on the artifact that provides Logger. Since both classes share a package, it is probably the same dependency, but I should verify that rather than assume it. Robust patch hooks such as PatchProxy.accessDispatch are untouched, because only the logging statements change.

For testing, the value is in pinning down that output is unchanged. Where I can inject or capture the logger, a unit test should confirm a few things. onMethodCall with a given method emits a trace with TAG and "onMethodCall method:" followed by the method name. handlerWebState logs both the current and the new state. PermissionLogger produces the concatenated tag. FlutterPluginBridge still skips the trace for "locationUpdate". A small check that the old class is no longer referenced anywhere in these modules would guard against regressions.